The boarding screen (the three-page intro ending in the paywall) is tied to internals it should not touch. It reaches into the fragment host's private manager and the pager's private listener list. It still uses the old billing names for the product list and its loading. The pages and callbacks are moving to AndroidX fragments and a shared view-binding interface, and this activity does not fit that yet. It also does not build its own layout binding. The screen should work only through public APIs, build its own layout, and keep the same pages, paging and price display.

Right now `onCreate` builds the pager adapter from `((HostCallbacks) mFragments.mHost).mFragmentManager` and a list made by `ListUtils.listOf`. It registers itself as a page listener by reading `viewPager.mOnPageChangeListeners`, creating an `ArrayList` when that field is null, and adding `this` to it. It observes `getBilling().products` and ends by calling `loadProducts()`. All of this depends on private fields and on helper types that the surrounding code is dropping. The fragments now extend AndroidX `Fragment`, and `BaseFragment` works through `getLayoutInflater`/`requireContext`.

For the fragment manager I'll use `getSupportFragmentManager()`. That gives the same manager through the supported path, and the `unnamed.Fragment` and `HostCallbacks` imports can go. The page list becomes `CollectionsKt.listOf(...)` with the same three fragments in the same order: first step, second step, paywall. `BoardingCallbacks` fetches the paywall by `pagerAdapter.getItem(2)`, so that order must not move. For the listener I'll call `viewPager.addOnPageChangeListener(this)`. That public method probably handles creating the list lazily itself. Writing the field by hand duplicates that logic and bypasses whatever the pager does on registration, so I prefer the public call.

On the billing side the holder now exposes `productDetails` and `refresh()`. I'll switch the observer and the final call to those names. I'll keep the ordering where every `Extensions.observe` call runs before the load is kicked off, so updates from that load still reach a listener. Callback 0 now treats each item as a `ProductDetails` and looks for the weekly plan by product id. I still need to check the billing holder to confirm both names exist there and that `productDetails` delivers a list of `ProductDetails`.

The activity also has to supply its own binding through `inflateBinding`. It inflates `activity_boarding` with no parent and unattached, then looks up the pager by `R.id.viewPager` via `ViewBindings.findChildViewById`. If that lookup returns null, it reports through `Assertions2.fail` with "Missing required view with ID: " plus the resource name. A layout mistake should fail loudly and name the id, not turn into a bare null later. The root is cast to `FrameLayout` because the new `ActivityBoardingBinding` takes a `FrameLayout` container and a `ViewPager`. A layout whose root is something else would fail at that cast, which I accept. The return type is `ViewBinding`, in line with `PaywallFragment.createViewBinding`.

Other changes go with this. The import list drops `ArrayList`, `ListUtils`, `HostCallbacks` and the unnamed `Fragment`. It gains AndroidX `Fragment`, `FrameLayout`, `CollectionsKt`, `Assertions2`, `ViewBinding` and `ViewBindings`. `PaywallFragment` moves from `LazyFactory.create` to `Lazies.lazy`, matching what this activity already uses. `BaseActivity` probably declares `inflateBinding` abstractly and calls it when the activity is created. I need to confirm its signature matches the override. I also need to check that `BoardingPagerAdapter` accepts the support fragment manager and a Kotlin list.

A test should check that the pager gets three pages in the same order, that the offscreen page limit is 3, and that swiping delivers page-change callbacks to the activity. It should also check that an emitted product list for the weekly id updates `stepState`, and that a `true` navigation event saves the boarding flag and moves on to the packs screen. For `inflateBinding`, the test should check that the root is a `FrameLayout` holding the pager. If the pager id is absent, it should fail with the resource-name message.